The find-password flow in the mobile/email verification screen stores its verification mode as a global value through Config.setFindPasswordMode and later compares it against bare 0 and 1. Only comments explain that 0 means mobile and 1 means email. The same numbers are repeated in the find-password screen, and the register screen has its own numeric mode codes. Please make these comparisons and assignments say what they mean, so that a reader can tell mobile from email without hunting for comments. The risk today is that a slipped digit silently sends the user down the wrong verification path. Behaviour must not change.

In UserMobileEmailActivity, verifyByMobile calls Config.setFindPasswordMode(0) and verifyByEmail calls Config.setFindPasswordMode(1). Three places then read that global. verifyCall's onConfirm uses it to choose between matchMobileCode and matchEmailCode. The countdown's onTick uses it to decide whether mobileCodeTv or emailRandomCodeGetBtn shows the remaining seconds. onFinish uses it to re-enable and reset the matching control. In all of these the only link between the number and its meaning is a comment. FindPasswordActivity repeats the same 0 and 1 literals in its own onConfirm, in its two setter calls, and in its countdown. So the meaning is spread over files that share one global. Nothing stops one site from quietly drifting from another.

My plan is to give the two values names on Config, FIND_PASSWORD_MODE_MOBILE and FIND_PASSWORD_MODE_EMAIL. I then replace every literal in both activities with those names. RegisterActivity gets the same treatment for its register mode, with REGISTER_MODE_MOBILE, REGISTER_MODE_EMAIL and REGISTER_MODE_NAME. An enum would be stricter, but the getter and setter deal in ints. Changing their types would ripple into every caller and probably into however Config stores the value. Named int constants keep the stored values and the call signatures exactly as they are, so this is a pure readability change. Whether Config persists the mode anywhere still needs a look. Keeping the numbers 0 and 1 means nothing already stored can be misread either way.

The constants must keep the same values: mobile is 0 and email is 1, as the existing comments in verifyCall and the setter calls establish. Any other mode value still does nothing. onConfirm falls through both branches, and onTick and onFinish leave every label untouched, because the if/else-if chains stay as they are. I am not adding a default branch, since that would change behaviour. The countdown also keeps its outer check on confirmBtnCallBack == verifyCall and its isFinishing guard. onTick null-checks its views, while onFinish in this activity does not. I leave that as it is, because this change is about naming only.

Beyond Config and the two find-password activities, I should search for any other caller of setFindPasswordMode or getFindPasswordMode. Any leftover literal would still work, but it would undo the point of the change. RegisterActivity has comments that mention "mode 1 or 2" and "0 or 2". Those stay accurate as long as the register constants keep their numbers.

Because behaviour is meant to be identical, a test should pin down the values: FIND_PASSWORD_MODE_MOBILE is 0 and FIND_PASSWORD_MODE_EMAIL is 1. Beyond that, after verifyByMobile the confirm action should route to the mobile code check and the countdown should update mobileCodeTv. After verifyByEmail the confirm action should route to the email check and the countdown should update emailRandomCodeGetBtn. A mode value outside the two constants should leave both controls and the confirm action inert, as it does today.